Several Hilt-backed fragment base classes, including the search fragment base, wire up their component through helpers with unclear names such as `on.f_2`, `on.j_2`, `app.pelroro.core.ed`, `lf` and `qb_2`. Nobody reading the attach check, the context wrapping, the component lookup or the ViewModel factory can tell what those calls do or where to read about them. That makes these fragments hard to debug and risky to touch. The same wiring should be expressed directly in terms of the standard Hilt library classes, so it reads like ordinary Hilt code. Behaviour must stay exactly as it is today.

Today `SearchFragmentBase` handles its own Hilt wiring. On `onAttach(Activity)` it calls `lf.a` with a condition: either `componentContext` is still null, or `f_2.d(componentContext)` resolves to the same activity. If the condition fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper and injects once. `ensureComponentContext` creates a `j_2` around `super.getContext()` and caches a `contextReady` flag from `qb_2.a`. `onGetLayoutInflater` clones the inflater into a new `j_2`. `generatedComponent` lazily creates an `f_2` under double-checked locking on `componentLock` and returns its `c()`. The ViewModel factory comes from `ed.a`.

The logic is sound. The problem is that every collaborator has a name that says nothing about its role. Judging by the error message and the call shapes, these are almost certainly Hilt's fragment component manager, context-wrapper factory, preconditions helper, get-context-fix flag and default ViewModel factories. I want the code to call those Hilt types by name: `FragmentComponentManager` with `findActivity`, `createContextWrapper` and `generatedComponent`, plus `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could instead give the existing helpers better names, or add thin local wrappers. That would still leave a private layer sitting between these fragments and the library they mirror. Calling the library directly means anyone can open the Hilt docs and know what each line does.

One typing detail matters. `createContextWrapper` hands back a `ContextWrapper`, so `componentContext` and the local in `onAttach` become `android.content.ContextWrapper` instead of `j_2`. `findActivity` accepts that type, so the attach check keeps the same meaning. The `componentManager` field stays volatile and keeps the same double-checked locking, just typed as `FragmentComponentManager`. I am keeping the error message text identical. The `qn.b_2` interface this class implements is not part of this cleanup and stays as it is.

The flag deserves care. I still need to confirm that `qb_2.a` really means "get-context fix is disabled" and not its inverse. Otherwise `contextReady`, which `getContext()` reads later, would silently flip. I should also check that `ed.a` and `getFragmentFactory` take the same arguments and produce the same factory. The same mechanical rename applies to the sibling bases and dialogs that copy this pattern: `BaseCheckoutFragment`, `AddAddressFragmentBase` and `FitAnalyticsDialog`. Other fragments probably do too, so I need to search for every remaining use of `on.f_2`, `on.j_2` and the `app.pelroro.core` helpers. Any leftover use of an old type next to a new field type will probably fail to compile.

A test should pin down the observable behaviour:
- Attaching to the same activity twice passes.
- Attaching a retained instance to a different activity fails with the unchanged message.
- The cloned inflater's context is a wrapper whose activity is the host.
- `generatedComponent` returns the same instance across calls, including from concurrent callers.
- Injection happens only once.
- `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory that can build an injected ViewModel.